The main view model's flag that tells fragments whether the mini player is showing is called `isHidden`. Yet fragments add footer spacing when it is true, so the name reads as the opposite of its use. The user profile detail screen and the other list screens should read this flag under a name that plainly means "player visible", with no change in behaviour.

In this fragment, the PlaylistAdapter gets `FooterItemsFactory.footerItems()` only when `mainViewModel.isHidden.value == true`, and empty footers otherwise. So a null value counts as false. After that, `PlaybackObserver(this, 1)` observes `isHidden` to handle later changes. Footers are added exactly when the flag is true, which probably means the flag really tracks whether the mini player is on screen. The name `isHidden` invites readers to invert the logic. I am renaming the property to `isPlayerVisible` and not flipping its value. Flipping it would force every consumer to negate its conditions, and that risks subtle breakage across many fragments.

This file needs only two reference updates. The `== true` check, the null-as-false handling and the observer dispatch stay as they are. Every other reader of the property has to move to the new name at the same time, because the old one goes away. Several of them also switch from `FooterItemsFactory.create()` to `footerItems()`, which this file already uses. A test should pin two things: footers appear when the flag is true at view creation and stay empty when it is false or null, and the observer still fires on changes.